EglUtils works out the maximum texture size through both the EGL10 and EGL14 paths. Its attribute arrays are written as bare integers such as 12351, 12430 and 0x3057, with comments explaining them. The EGL14 method also keeps its own local copies of the ES2 renderable bit and the client-version attribute. This makes the code hard to read and easy to get subtly wrong. The arrays should name the standard EGL constants directly, so a reader can check them at a glance. The configs and surfaces chosen, and the reported texture size, must stay exactly the same.

Today the EGL10 path builds its config request from raw decimals: 12351/12430 for colour buffer type RGB, 12329 with 0 for level, 12339 with 1 for pbuffer surface, and 12344 to terminate. Each pair carries a comment naming it. The pbuffer size request uses 0x3057 and 0x3056, with 0x40 for width and height, then ends with EGL10.EGL_NONE. So the terminator is already named there but the keys are not. The EGL14 method mostly uses EGL14 names, yet it declares locals EGL_OPENGL_ES2_BIT = 0x0004 and EGL_CONTEXT_CLIENT_VERSION = 0x3098 for the renderable type and the context attribute list. Nothing is broken. The problem is that every number has to be checked against the spec by hand, and the comments can drift from the values.

My fix is to use the interface constants directly: EGL10.EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE, EGL_PBUFFER_BIT, EGL_NONE, EGL_WIDTH and EGL_HEIGHT on the old path. On the new path I use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION, and I delete the two locals. Once the names say what the comments said, the comments go. I could instead add private static finals to the class, but that only moves the magic numbers and duplicates what the platform already exposes. Using EGL10 names in the EGL10 method and EGL14 names in the EGL14 method keeps each path consistent with the API it calls.

The values must not change. The named constants resolve to the same integers the literals held, and the 0x00 level and 0x40 dimensions stay as plain values because they are data, not keys. Order within the arrays stays the same and each list is still terminated by EGL_NONE. The @TargetApi(JELLY_BEAN_MR1) annotation on the EGL14 method stays, and the EGL14 references it uses remain inside that method. This is a readability cleanup, and the same kind of literal-to-constant work probably makes sense wherever the project sets flags by number.

A useful test asserts that the assembled attribute arrays equal the previous literal sequences. That pins down that each constant maps to the old integer. On a device or emulator, both getMaxTextureSize paths should still return a positive size and agree with what they returned before.